When a pull-to-refresh on the favourites list fails, the page counter ends up at zero even though the earlier pages are still on screen. The next load-more then requests the wrong page. After a failed refresh, paging should continue from the pages still displayed.

Right now refresh() sets page to 0, and the load presumably increments it before requesting page 1. In the failure callback, the code hides the skeleton and does page-- so the failed page is not counted. After a failed paging load that is correct. After a failed refresh, though, page drops back to 0 while the previously loaded favourites probably stay in the adapter. Load-more would then ask for page 1 again and duplicate or misalign items.

My plan is to store the current page in a new field inside refresh() before it resets the counter. In the failure path, if page equals 1 (a failed first page), I restore that stored value. Any other failed page keeps the plain decrement. Keeping the old count avoids refetching data the user already has. One edge case: the first refresh right after onCreate. The stored value is then probably INITIAL_PAGE, so restoring it behaves just like the old decrement. A test should load two pages, fail a refresh, and check that page is still 2. A second test should check that a failed page-3 load leaves page at 2.